The weather app never signs up for push messages, so its push device token stays empty. Without that token, warning notifications cannot reach the device and the device cannot be registered with it. Push registration should happen at app start, and the token should be stored once it is known.

WeatherApp's startup sets up stats, sharing and AmapUtil, but nothing initialises the push SDK. So aliDeviceToken, which other code probably reads when reporting the device, is never filled in. The fix is a small initPush step called at the end of startup. It calls PushServiceFactory.init, gets the CloudPushService, registers it, and in onSuccess copies getDeviceId() into aliDeviceToken. I am reading the id from the service instead of parsing the callback's response string, because the device id is the stable value the push backend addresses. If registration fails I leave the token empty. A failure must not crash startup, so onFailed stays quiet for now.

The token is set asynchronously, so anything that uploads it may run before it exists. The callers probably need a check for that. Delivery also needs a message receiver and a popup activity that send a notification's warnId into the splash screen, then main, then the warning page. A test should confirm that after the main looper idles, aliDeviceToken is non-empty and equals the service's deviceId. It should also confirm that an opened notification ends at the warning page with the right wId.